The Robolectric test for asking a nearby parent to connect has to fake two seconds of system clock before it clicks, only to get past the app's single-click listener that drops quick taps. Tests should be able to click a button directly and still see its effect.

Right now the test lays out `rvUnverifiedParentsNearby` and checks that it holds one item. It then calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` before `performClick()` on the first row's `button_primary`, and finally `TestBackend.settle(1000)`. The clock jump is there because the single-click listeners ignore a click that comes too soon after the previous one. Under Robolectric's clock, the first click probably looks "too soon" too. The organisation test's `tap` helper exists for the same reason, and its comment says so.

With the related changes, a plain click should get through, so the jump only hides how the test works. I'm removing it along with the `ShadowSystemClock` and `java.time.Duration` imports. I'm not moving it into a shared helper, because the organisation test is dropping its helper too. I still need to check that the listener really accepts the first click here. The assertions after `settle` have to keep pinning down that the connect request is sent, so a silently dropped click would fail the test.